When sending new firmware to the recorder device fails, the progress dialog stays on screen. The user is stuck behind it even though a "新固件发送失败" toast appears. Also, the button's progress text only changes to "新固件正在发送至设备" after the upload has finished, not while it is sending. The dialog should close on failure, and the progress text should show during the send.

In the handler, MSG_UPLOAD_FAILED deletes the file at path, logs, and shows a toast, but never touches progressDialog. Any progress UI shown for the transfer therefore stays up after a failure. The fix is to dismiss progressDialog there. I guard it with a null check because the dialog may not have been created if the failure comes early. I leave the MSG_UPLOAD_FINISH path as it is and probably only confirm it already handles the dialog.

In uploadFirwareToFTP, btUpdate.progressText is assigned inside the Runnable, after the blocking FTPClientUtil.uploadFile call. So the text only changes once the upload is over. It is also written from a worker thread. I set it before building the Runnable, so it runs on the calling thread when the send begins. A check should confirm that the dialog disappears and the toast appears after a forced upload failure, and that the button shows the sending text while the transfer is in progress.